TagsFlowLayout does not build in this app module: it reads its tag spacing attributes through a styleable reference from another package that does not resolve here. The tag flow layout should read its horizontal and vertical spacing from this app's own resources.

Right now the constructor pulls a TypedArray with TagsLayout from R$styleable, which is imported from the tools.peldavio.com.gjui package. It then reads tagHorizontalSpace and tagVerticalSpace as dimension pixel sizes, defaulting each to 0, and recycles the array. The form R$styleable is unclear, and that package's resource class probably is not on this module's classpath. So the class fails to compile, and the attributes are not tied to this module's resources. The fix is to import this module's own R from onemap.peldavio.com.gjonemap and use the standard R.styleable access for the array and both indices.

The null check, the 0 defaults and the recycle call stay as they are. I still need to confirm that this module declares the TagsLayout styleable with tagHorizontalSpace and tagVerticalSpace, probably in an attrs resource, or the new references will not resolve either. Any other class in the module that imports the foreign R$styleable probably needs the same correction. A test should inflate the layout with both attributes set and check that the spacing fields match the given dimensions, and that they fall back to 0 when the attributes are omitted.